The Dagger factory for `AddFamilyMemberBiographicsPresenterFactory` no longer matches the other factories in this feature. It takes a `javax.inject.Provider`, exposes a public constructor, and has no static creation entry point. Its neighbours, such as the presenter's own factory, its `_Impl`, and `PollAddFamilyMember_Factory`, now use Dagger's internal provider type and are built through a static method. The goal is for this factory to follow the same shape, so component wiring can build it the same way as its siblings.

Right now the class holds a `javax.inject.Provider<AddFamilyMemberBiographicsPresenter.Factory>`, which a public constructor sets. `get()` calls `newInstance(factoryProvider.get())`, and `newInstance` simply wraps the assisted factory in a new `AddFamilyMemberBiographicsPresenterFactory`. The sibling classes are moving to `dagger.internal.Provider`, private constructors and a static `create(...)`. The assisted `_Impl` will offer `createFactoryProvider`, which returns a `dagger.internal.Provider` of the assisted factory. That provider should be passable straight into this factory, and a constructor typed on the `javax.inject` interface doesn't accept it cleanly.

So I'm switching the field and the constructor parameter to `dagger.internal.Provider`. I'm also making the constructor private and adding a static `create(Provider)` that returns a new instance, matching `PollAddFamilyMember_Factory`. I could keep the public constructor alongside `create`, but having one entry point keeps every factory consistent. The change in visibility means any caller that instantiates this class with `new` has to move to `create`. The component wiring probably does this, and it still needs a look. `get()` and `newInstance` behave the same as before. Nothing is cached, so every `get()` still asks the provider for the assisted factory. I'll also tidy the imports and the `@SuppressWarnings` layout to match the siblings. A test should check that `create(provider).get()` returns a new `AddFamilyMemberBiographicsPresenterFactory` backed by the provider's factory, and that the provider is consulted on each call.